PhotosActivity reports its result with the raw value -1 when the user deletes photos or asks for a reshoot. Readers have to know that -1 means success. The code should state the success result by its named meaning so it reads clearly and matches the callers that check for it.

In onBackPressed, PhotosActivity builds an Intent holding the "routes" list of deleted URLs and calls setResult(-1, intent). The reshoot path puts "reshoot" true on its intent and calls setResult(-1, intent) before finish(). -1 is Android's RESULT_OK, but the bare number hides that. Callers elsewhere also compare against -1. HelpFragment and GroupOrderDetailActivityFragment need a comment to explain that it means RESULT_OK. I am moving them to the named constant too, so that both sides speak the same way.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value is identical, so behaviour does not change. That covers the existing comments as well: with no deletions no result is set and the caller sees cancel, and a reshoot result replaces any deletion result. A test should pin down that a back press after deletions returns RESULT_OK with the "routes" list. It should also check that a reshoot returns RESULT_OK with "reshoot" true.